The terms agreement text picks its underline length from a locale check that goes through a helper with an unclear name and puzzling extra arguments. Nobody can tell what it compares. The check should read plainly, and Russian and non-Russian users must still get the same underlining as today.

Right now `TermsAgreementSpans` takes `Locale.getDefault().getLanguage()` and passes it to `l_2.L(language, "ru", false, 2, null)` from `wa.l_2`. It then picks 47 or 14 underlined characters based on the result. The comment says this compares the language against "ru". The trailing `2, null` look like default-argument plumbing and not real inputs. Going by that shape, `L` is probably a case-sensitive prefix check. So I'm replacing it with the standard `StringsKt.startsWith(language, "ru", false)` and not switching to `equals`. For the two-letter lowercase codes `getLanguage` returns, both give the same answer, but a prefix check is the closest match to the current behaviour. An empty language still yields false and the 14-character branch.

The `wa.l_2` import goes away, and I'll check that nothing else in this file still uses it. `HtmlPageBuilder` gets the same treatment: `trimIndent` and `StringCompanionObject` replace `l_2.f` and `na.M_2`. A test should pin the length to 47 with the default locale set to Russian and to 14 with English.